In the matches screen, the user can long-press a match and delete it. On a slow network, the next page of matches can arrive while the delete confirmation dialog is still open. When the user then confirms, the delete should remove only the match they picked, and every match from the late page should stay in the list. Other likes must not be touched. Today this case is not covered, and the list and the likes on the backend may not end up correct after the confirmation. The delete should stay correct however late a page arrives.

The screen lists matches in pages. A slow drag to the bottom asks the backend for the next page. Deleting works like this: a long press on a row opens an action mode, the delete option opens an AlertDialog, and the positive button does the work later. The contacts screen had the same gap. Its action mode ends at once while the dialog stays open, and the list could change in between. There the fix is to note the checked contacts by uI before the dialog opens, and to rebuild the selection from those uIs when the user confirms. The matches screen probably has the same weakness. If the selection is copied by position or as a list, a page that lands in between does not line up with it. The new rows could be dropped, or the wrong rows could be treated as checked. That part of the match activity still needs a look and may need the same by-uI approach.

To test this, I have to control when the page arrives. Today scrollToBottom drags until the last row shows and idles the main looper, and the backend answers whenever it likes. I want the backend to hold its answer until the dialog is open. The test backend is the instance field server, so I wrap the drag loop in synchronized on it. This probably works because the backend holds that same monitor while it serves a request. I have to confirm that assumption in the test support code. Because scrollToBottom now uses an instance field, it can no longer be static. Java monitors are reentrant, so the new test can also hold server around the whole sequence: scroll to the bottom, note the uI of card 19, long-press row 19, idle, and click option_borrar. The page can only land after the test leaves that block. Existing callers of scrollToBottom still wait for the page, just after the drag instead of during it.

The scenario starts with 25 likes, so the first page shows 20 rows. The test waits for a count of 20. After releasing the lock, it waits for the count to reach 25, so the page really arrived before the user confirms. Only then does it press the positive button and idle.

The test should pin down three things. The list holds 24 rows, so the late page stayed and exactly one row left. The picked card's like becomes "dislike" on the backend, matched by uI and not by position. After TestSupport.settle, peer0's like is still "like", so no neighbouring or shifted row was hit by mistake. The picked row is the last one of the first page. That edge is where a position-based copy and the appended rows meet, so it is the case most likely to break.